The lecture home fragment's reactive code is written against short, unclear type and operator names (h4d, w4d, t3d, Q, g0, C0, j0, H, y0), while the scheduler imports beside them already come from io.reactivex. The result is hard to read, review and maintain, and it differs from the rest of the codebase, which is moving to plain RxJava 2 names across several screens. The fragment should read as ordinary RxJava 2, with descriptive types and operator names. Behaviour stays the same: area lookup, province save, progress dialog and course building.

Today the fragment keeps two fields, subscription and loadSubscription, typed as h4d. It builds its loading chains from anonymous w4d classes whose apply methods return t3d, and it links them with single- or two-letter calls. I am fairly sure of the mapping from how the chains are used. h4d is what a subscribe call returns, so it is a Disposable. w4d is a function with apply. t3d is what a flatMap-style function returns, so it is ObservableSource. Q is flatMap, g0 is map, C0 is subscribeOn with Schedulers.io(), j0 is observeOn with the Android main thread, H is doOnSubscribe and y0 is subscribe. The screens being converted alongside this one use the same correspondences: Q to flatMap, g0 to map, C0 to subscribeOn, j0 to observeOn.

The problem is only legibility and consistency. AndroidSchedulers and Schedulers are already imported from io.reactivex, so the file mixes real RxJava names with unclear ones. Anyone reading the province-save step has to decode what Q and g0 do before they can see that the Boolean from saveSchoolProvince is thrown away and the area response passed on. I will use the real types directly: Disposable, Function and ObservableSource from io.reactivex. I am not adding wrappers or local aliases, because that would only move the unclear names somewhere else. I am also not rewriting the anonymous classes as lambdas in the same pass. Keeping their shape makes the conversion easy to check, and the existing comments about the dropped Boolean and the narrowing from long to int stay next to the code they describe.

Behaviour must not drift. In the config-driven branch, getArea is flatMapped into saveSchoolProvince. That result is mapped back to the captured AreaBeanBaseRsp, so buildCourses still receives the AreaBean. The work runs on the io scheduler and is observed on the main thread. The progress dialog is shown on subscribe and dismissed in the success handler. The fallback branch sets schoolSectionId to 2 and stores examDirections inside the first function before requesting the area for id 1, and that side effect has to stay where it is. The narrowing cast of schoolProvinceId stays as it is. The apply methods that declare throws Exception still fit Function's signature.

Each call in the file needs a careful pass so that every short operator name matches the real method on io.reactivex.Observable. That includes the flatMap steps in the fallback chain that starts with getUserConfigAll, and its tail beyond what I am editing first. Any leftover short name will not compile once the receiver is a real Observable. Whatever disposes loadSubscription and subscription, probably in the view or fragment teardown, needs a look to confirm it calls dispose or isDisposed rather than a short-named method.

This fragment is not changing on its own. KJHomeFragment, KJCouseDetailActivity and CardPlayController are being moved to Observable, ObservableEmitter, Function, Function4, BiConsumer and the real operator names at the same time. The API classes this fragment calls, QuizApi.getArea, QuizApi.getUserConfigAll and LectureApi.saveSchoolProvince, probably need to declare real Observable return types as well, so that flatMap and map resolve. I will check their signatures rather than assume them.

A test should pin down the observable contract. Given a stubbed getArea and a stubbed saveSchoolProvince that returns any Boolean, the subscriber should receive the original AreaBean response, and buildCourses and showCourses should be driven from it. The progress dialog should show on subscribe and be dismissed on success. In the fallback path, examDirections should be populated before the area request runs, and getArea should be called with 1.